The generated TheRouter route-map classes build against a map interface and a registration call whose names are unclear and probably do not match what the router library expects. The maps should implement the library's IRouterMapAPT contract and register through addRouteItem. Otherwise the modules may not compile, or the maps may not be picked up, and navigation to those Activities and Fragments fails.

Today each RouterMap__TheRouter__ class is marked @Keep and implements FFrruuuOrp_2. Its init only forwards to the companion addRoute, which hands each RouteItem (a path, a class-name string and two empty strings) to uOpOurpu_2.rdpdOp. In this file that covers the BranoVia details Fragment and Activity. I read the library side as expecting IRouterMapAPT and addRouteItem, so I am changing the supertype, its import and every registration call to those names. I could add an alias or a bridging shim for the old names, but that keeps the unclear names alive and hides which contract the maps really follow. Renaming in place is smaller and clearer.

The holder uOpOurpu_2, the RouteItem arguments, the paths, the target class strings, @Keep and THEROUTER_APT_VERSION "1.2.4" all stay as they are. The same edit has to reach every sibling map: draw, mine, text2video, deepseek, belledor, jalvilin, challenge, samestyle and any others. A map left on the old names would probably fail to compile. The deepseek comment mentions ROUTERMAP0, which still needs a look to confirm it agrees. A test should run init on each map and then check that every path, such as /branovia/BranoViaDetailsListFragment, resolves to its exact class-name string, for Fragments as well as Activities.